The binding classes for the Rakuten point connect screen have names that do not match the layouts they bind. The screen's binding and its two included layouts (logged-in and logged-out views) use unrelated names like "Counter" and "RpcPointBase". This makes it hard to tell which class belongs to which layout, and easy to wire the wrong one. The class names should follow the layout names, the way data binding normally names them. Nothing about how the screen behaves or which view is visible should change.

The connect screen binding extends an abstract parent and implements the generated ClickCallback listener. Its private constructor takes the mapped bindings array and passes five views to the parent: the logo at index 1, the header include at 3, the footer include at 2, the root ConstraintLayout at 4 and the message TextView at 5. It also passes a local field count of 4. The two includes are typed CounterBinding and RpcPointBaseBinding. The comments say the header is the logged-in include and the footer is the logged-out include. Those type names tell the reader nothing about that. The same names come back in onFieldChange and in the onChangeLoggedOutView and onChangeLoggedInView handlers, so the mismatch is repeated all through the class.

The fix is to rename types to match their layouts, not to change behaviour. The screen class becomes RakutenPointConnectActivityBindingImpl, extending RakutenPointConnectActivityBinding. The logged-in include becomes LayoutRpcLoggedInViewBinding and the logged-out include becomes LayoutRpcLoggedOutViewBinding. I could have just added comments explaining the old names. But the parent class, the included bindings' own Impl classes and the sibling screens (order menu detail, menu detail) are all being moved to the same layout-derived scheme. Keeping old names here would leave this screen as the odd one out. The renames have to be made together so the casts in this file match the parent's field types for headerLayout and footerLayout.

Everything numeric stays the same. The mapBindings array size stays 6, the local field count stays 4, and the binding indices stay 1, 3, 2, 4 and 5. The local field ids in onFieldChange stay as they are: 0 for logged-out, 1 for the reward list, 2 for the linked flag, 3 for logged-in. Each handler still reacts only to field id 0 and sets its dirty bit from 0x1 through 0x8. The part I must be careful with is the cross-over: index 3 becomes LayoutRpcLoggedInViewBinding in the header slot, and index 2 becomes LayoutRpcLoggedOutViewBinding in the footer slot. That matches which handler each id is sent to. Getting this wrong would compile against the parent's field types but fail with a ClassCastException at inflate time.

Other places need updating too. The abstract parent's field and constructor types, and the included layout's binding class (RpcPointsBindingImpl becomes LayoutRpcLoggedInViewBindingImpl, with its own nested section types renamed). The generated binder mapper and any activity or fragment that inflates or refers to the old names probably also need a look, since a stale reference there would fail the build.

For tests, one check should inflate the connect layout and confirm that headerLayout is a logged-in view binding and footerLayout is a logged-out one. Another should confirm that changes to the reward list and the linked flag still mark the binding dirty and trigger a rebind. A third should check that toggling the linked flag still shows exactly one of the two includes. A full build that reaches every screen using these bindings is the most direct guard against a name that was missed.